CommunityUserHelper's companion has two accessors, getInstance() and getInstance2(), and both return the same object. Callers across the project use getInstance2() for no clear reason: the post-entry helpers, the personal home page view model, the task list screen, comment click handling and logout cleanup. This makes readers wonder whether there are two different instances. The project should have one accessor name used everywhere, with no change to how any of these flows behave.

In the companion object, getInstance() and getInstance2() both return get(), and there is also an instance property with the JVM name instanceValue. In this object, openEssay, openVideo and the dynamic-post opener all check UserUtils.isLogin(). They then call getInstance2().fetchUserInfo(null) and, inside that callback, getInstance2().checkPostPermission(activity) before navigating or picking a video. Since both accessors return the same thing, the second name adds nothing and only invites confusion, so I'm folding callers onto getInstance() and deleting getInstance2().

I keep getInstance() rather than moving everyone to the instance property. getInstance() is already @JvmStatic, so Java callers in UserUtils, which go through Companion.getInstance2().getPrefs().clear(), can simply switch to Companion.getInstance(). The property's JVM name instanceValue would be awkward from Java. Each call site keeps its arguments and callbacks exactly as they are. That covers fetchUserInfo(accountId), the matchUser == "1" share description, the accountType "2" tab check and checkCommentPermission, so behaviour stays the same, including the delayed navigation that happens only inside the fetchUserInfo callback.

Because the accessor is removed, every remaining caller must be updated or the build breaks. I still need to search the whole project, Kotlin and Java, for getInstance2 beyond the call sites I know about. A successful compile is the main check. A small test could also assert that getInstance() returns the same object on repeated calls. Beyond that, the existing posting, commenting and logout flows should behave as they do today.